The daily statistics screen no longer builds against the current shared activity and binding layer. Its generated binding class, the action click listener, the base activity's holder property and the statistics model's order-count field have all been renamed or moved. The event collection style it uses is also no longer available. The screen should compile again and behave exactly as it does today: it loads the statistics, shows the order count followed by 건, and closes or reacts when the view model sends its events.

Right now DailyStatisticsActivity extends BaseActivity with the old DailyStatisticsBinding and imports ActionClickListener from app.dialog. It exposes its DailyStatisticsHolder through an override named holder and reads model.totalOrderCount for the count text. It consumes events with viewModel.eventFlow.collectFlow as an extension on the flow. Each of these points at a name that has moved. The binding now lives as DailyStatisticsBinding2 in app.binding2, and the listener comes from app.orderlist. The base activity's holder slot is called vm, and the model field is orderCount. So this is a rename-tracking job, not a behaviour change.

For events I'm switching to observeEvents(viewModel.eventFlow) { ... }. That is the form the recommendation video, chat and boilerplate screens use in this same pass. A collectFlow(flow, observer) extension on BaseActivity also exists for screens that pass the flow as an argument, and it just delegates to observeEvents. The receiver-style call on the flow doesn't match that signature, though. Calling observeEvents directly is the most straightforward choice and keeps this screen consistent with its neighbours. The branch bodies stay as they are: event 0 still finishes the activity, and event 3 keeps its existing handling.

The odd part is that the order count is written into layDailyStatisticsTotalEmploymentInsurancePremiumInRange. It's unclear why that view carries that name. I'm leaving the target view alone and only changing the field read, so the text stays the raw count with the 건 suffix and no thousands grouping. I still need to check that the layout and R.layout.activity_daily_statistics produce DailyStatisticsBinding2 with the same view ids. A test or manual check should confirm that the count text matches orderCount, that event 0 closes the screen, and that requestDailyStatistics still runs after the statistics observer is registered.